The user-info callback registered with the swarm UserInfoService gets the uid through Omega's OmegaConfig.iGetUid hook. When that hook is unset, the uid is null. It also never supplies the phone number. Consumers such as Apollo need the real logged-in uid and phone, taken straight from the login module.

Right now getUserInfo builds a Bundle whose only field is "uid". It reads that from OmegaConfig.iGetUid and calls getDidiPassengerUid, and it falls back to null when the hook has not been assigned. That makes the activator depend on Omega's configuration having been wired up first, which is an unrelated SDK. It also means the value is limited to a passenger-specific uid. Nothing gives consumers a phone number.

I'll read both values directly from LoginFacade, using getUid and getPhone. That removes the detour through Omega and the OmegaConfig import. The null check goes away, so I need to confirm how LoginFacade behaves when nobody is logged in. It probably returns null or an empty string, and Bundle.putString accepts either. A test should pin down three things: both keys carry LoginFacade's current values after login, the callback still returns a Bundle when logged out, and it doesn't throw in that case.